In the icon pack loading loop, some local variable names are misleading. The per-file handle is called `xmlDefault` even though it stands for whichever numbered XML file is currently being read, and the parsed root is called `root2`, as if a first root existed. Please rename these so the loop reads clearly. Loading behaviour and log output must stay exactly the same.

The loader walks each directory whose name starts with "pack" and lists its XML files. It skips any file whose base name is not all digits. For each remaining file it reads the text as UTF-8, strips a leading byte-order mark, and parses it. Then it looks up the "icons" child, reads the packid attribute and calls loadTextures with the root element. Any exception is logged with the file's path. The handle for the file in the current iteration is named `xmlDefault`, which suggests a default or fallback file, and the parsed root is `root2`, which suggests some earlier root it needs to be told apart from. Both names make a reader look for logic that is not there.

I'll rename the handle to `xmlFile` and the root to `xmlRoot`. That means updating every use: the base-name lookup, readString, the getChildByName call, the loadTextures argument, and the path in the error message. I'm keeping the plain descriptive names rather than restructuring the loop, since the request is about readability only. Both are locals, so nothing outside the method changes. The thing to confirm is that no new name shadows another variable in scope; `xmlFile` and `xmlRoot` should be free, but I'll check that and then compile. Behaviour is unchanged, so existing loading tests, if any, should pass untouched. The error message text stays the same apart from the variable it reads the path from.